MainActivity no longer builds against the current view models, preference helpers, utilities and web-panel types. Many members it calls have since been renamed or turned into properties. The list re-layout on rotation also restores its scroll position through opaque internal members of the layout manager, and the floating ticket button is wired through an unclear helper object. I want the activity compiling again with the same behaviour: tabs, theme, the always-on-top player, and file-chooser permissions. Rotation should keep the list's scroll position, and the ticket button should visibly open the user's tickets through the app-link launcher.

The activity still calls names that the rest of the project has moved away from. It observes Event<Int> where the view model now emits OneTimeValue. It calls changeTab, appLinkResult() and loginResult() as functions, and appLinkIntent() and chooserIntent() likewise, while the view models now expose properties and setItem. It uses Prefs.getThemeMode, isAotEnabled/setAotEnabled and isCastEnabled, ServiceUtils.isRunning, FirebaseEventSender.sendScreen, navigation setDarkMode, activityStack.items with onLeaveHint, and navViewModel.setFileCallback. Each of these needs to point at its current counterpart: getDarkMode, isPipShowing/setPipShowing, noOp, NetworkUtils.isServiceRunning, logServiceTab, setDarkTheme, foregroundObserver.listeners with onReset, and a direct assignment to filePathCallback. The other files moving to OneTimeValue and NetworkUtils confirm the direction.

I want each replacement to keep the surrounding logic untouched. The theme mapping stays 2 for light, 0 for follow-system, and anything else for dark. It must stay identical in onCreate and onResume, since the comment ties them together. Entering the live tab still stops AotPlayerService and clears the flag only when it is set. onUserLeaveHint still notifies the last listener only when the service is not running. onDestroy still clears the listener collection only when it is non-empty. HomeFragment and the BooleanCallback fragment get onResult(true) in place of refresh(true), which matches HomeFragment's own comment about onResult.

The rotation path is the part worth the most care. Today it reads the position and view through calls with unclear names (a1(), B(pos)). It builds managers with constructors that take no context, then writes three fields directly and calls A0() to push the pending scroll. I could keep poking internals under their proper names, but RecyclerView already has public API for exactly this. I'll use findFirstVisibleItemPosition and findViewByPosition to capture the position, then scrollToPositionWithOffset(pos, top) to restore it. That call sets the pending position and offset, drops any saved state and requests a layout, which is what those field writes appear to do by hand. The managers become LinearLayoutManager(this, VERTICAL, false) for landscape and GridLayoutManager(this, 2) otherwise. PlayerListAdapter takes listViewModelProvider.playerList through the named itemClickLiveData argument. The suppressLayout bracketing and the reuse of the old adapter's currentList stay the same. One edge case is an empty list or no visible child: with no visible child, findFirstVisibleItemPosition returns NO_POSITION (-1) rather than 0, so pos only falls back to 0 when the layout manager is null, while top falls back to 0; the surrounding itemCount > 0 guard covers only the empty case.

I'll replace the ticket button's unclear helper instance with an inline click that launches AppLinkLauncher.AppLinkIntent with MyTicketCode and the siapp://ticket URI. That makes the intent readable and keeps it on the same launcher path as the other app links.

Two type adjustments follow from the web-panel change. The file-chooser observer now carries ZenviTixWebState.OpenFileParams. setJavaScriptInterfaceObserver expects an Observer of OneTimeValue<Pair<String, ZenviTixJavaScriptParam?>>, so javaScriptObserver needs a cast until its declaration is retyped. That cast is unchecked, and I should probably retype the declaration later. I still need to check that CallbackDispatcher really exposes onActivityResult, and that EventHelper's new home under AnalyticsLogger is correct.

For tests, the main check is that rotating with the list scrolled keeps the same first item at the same top offset, in both grid and linear modes. The ticket button should trigger the launcher with MyTicketCode and the ticket URI. Selecting the live tab should stop the service and clear the PiP flag. Each theme value should produce the same mode in onCreate and onResume. Denying storage or camera permission with a rationale should null the pending file callback.